The UI tests each carry their own copy of the logic for ticking a labelled checkbox. That logic finds the label text, walks up to the enclosing LabeledCheckbox, and clicks it. ApplicationFormTest has a private helper for it. ScholarshipAndFeeTest inlines it once and also keeps its own variant for picking the later of two checkboxes that share a label. The duplication is drifting apart and makes new tests harder to write. The shared test driver should offer ticking a checkbox by its label, and it should handle labels that appear more than once on a screen.

At present, ApplicationFormTest.tick calls app.withText(label), climbs parents until it reaches a LabeledCheckbox, and clicks it. ScholarshipAndFeeTest repeats that climb inline for "Yes". It also has tickSecond with its own collect walker. That walker gathers every TextView with matching text under the current fragment's view and takes the last match, because "No" appears in both the employment question and the financial-support question. AppDriver already has a findText walker that does what collect does, so the scholarship test's copy is redundant.

I'll put a tick(label, occurrence) on AppDriver. It uses findText on the current fragment's view, picks the match at that index counting from 0, climbs to the LabeledCheckbox and performs the click. A tick(label) overload passes 0. An explicit index is better than copying the "last match" rule from tickSecond. "Last" stops being correct once a third question with the same answer is added, while an index says exactly which question the test means. The scholarship test then calls tick("No", 1). That equals tickSecond's choice only while exactly two "No" labels are on screen, and I believe that is the case there.

Once the helpers move, the tests no longer need their LabeledCheckbox imports. I'll refer to the widget by its full name in AppDriver. I'm also removing AppDriver's static server() and the BackendServer import, though I should confirm no remaining test calls server(). Edge cases: findText may return an empty list, or fewer matches than the requested index. Both throw IndexOutOfBounds, which makes a reasonable test failure. If no LabeledCheckbox ancestor exists, the climb eventually fails on a non-View parent. The existing flows should still pass, including the application form steps and the scholarship employment answers that lead on to the home screen.